The tile-generation loop in the dealer class uses the cryptic loop variables re, x and y. This makes it hard to see which index is the colour ordinal, which is the number, and which is the duplicate copy. Give them descriptive names so the code reads clearly. The behaviour must stay the same.

The loop in TDagitici builds the full tile set into sonuc. It walks re from 0 below TOkey.RenkSayisi, x from TOkey.MinimumSayi up to and including TOkey.MaksimumSayi, and y from 1 while below 3, which gives two copies of each tile. For each step it builds new TTas(re, x) and marks okeymi when the okey's colour ordinal and number match. Since re is passed to the TTas constructor as a colour ordinal, I'll call it renkOrdinal. That also lines up with the constructor parameter buRenkOrdinal and the same loop variable in TTasGrubu. x becomes sayi and y becomes kopya.

This is only a rename. The bounds, the comparisons and the okey check keep exactly the same logic, so the generated list should not change. I'm not restructuring the loop, for example by removing the copy loop, because that would go beyond readability. A test should pin down the tile count, which is RenkSayisi × the number range × 2. It should also check that exactly the two copies that match the okey have okeymi set.